The account list orders accounts with comparators that only this screen uses, and it feeds the adapter plain list rows. The list should follow the same shared account ordering as the rest of the app and give the adapter rows in the collapsible form it now expects. Inactive HSA accounts must still come first, so the list looks and behaves consistently everywhere.

Today the fragment picks out inactive HSA accounts. It sorts them twice with stable sorts: first by InactiveHsaTieBreakComparator, then by InactiveHsaComparator, so the second acts as the primary key and the first as the tie-break. It puts them ahead of every other account, active HSA ones included, which are sorted together by AccountListComparator. Each account is then wrapped in AccountListItem and assigned to adapter.items. I want to keep that exact flow and the B, then [C, A] result the comment describes. I'll swap in the shared generic comparators: a priority comparator as the tie-break pass, a status comparator as the primary pass, and a priority-order comparator for the remaining accounts. That avoids writing yet another pair of screen-local rules.

The adapter probably now exposes an accounts property of collapsible wrappers instead of items, so the mapping becomes CollapsibleAccount(it). The showError extension is now imported from the extensions package, and other call sites of the old import path still need a look. notifyDataSetChanged stays, because the whole list is replaced. A test should pin down three things: for [active HSA, inactive HSA, other], the inactive one leads and the rest follow in shared priority order; inactive HSA accounts with equal status keep their priority-based tie-break; and an empty account list yields an empty adapter.